The inactive (not-yet-activated) screen no longer builds against the current shared libraries. The event bus, navigation events, permission helper, settings helper, confirm dialog, storage keys and the base fragment's view-setup hook have all moved or been renamed, and this fragment still uses the old names. It needs to build and behave as before: camera permission flow, settings prompt, device tag display, and handing a scanned activation config to the rest of the app. The sibling token and key-input screens are being brought in line in the same way.

Right now InactiveFragment imports EventMessage, PermissionRequester and EventTracker from the old event, permission and tracker packages. IdentityTokenFragment, TokenFragment and InputKeyFragment are moving to navigation.NavigationEvent and bus.EventTracker. Since this fragment shares the same base classes and helpers, it has to follow. Otherwise the module will not compile. The old base hook, showCameraUseTip, is probably what broke first. TokenFragment renames its own equivalent to initView, so the base hook is now called initView. The body does not change: read statusBarHeight, and resize my_view only when it is above zero.

The permission flow keeps its shape. The first request is made. The tip dialog is dismissed whatever the result. A grant leads to startScan(this). A refusal leads to a second check, and showTipPopup runs when that also says not granted. What changes is the API around it. The requester now takes the activity rather than the fragment, and request becomes requestPermission. The old check(activity, ...) becomes requestPermissionFrom(requireActivity(), ...). I am passing requireActivity() instead of the nullable activity. That is stricter: if the fragment is detached when the first result arrives, the nested call throws where the old code would have passed null. That is worth a look, though the fragment is normally attached while its own permission prompt is up.

In the settings dialog, PermissionSettingsHelper.openSettings becomes openAppSettings. The dialog is shown through getDialog() rather than the dialog property, the same adjustment IdentityTokenFragment makes for its reset-token dialog. The positive button still dismisses the dialog and then tipDialog if it exists.

The scan handling is the part with real meaning. SdpStorageKeys now exposes scanResultKey directly, with no instance, as TokenFragment already uses SdpStorageKeys.activeUserAccountKey. The event type moves from EventMessage.Type.scan() to NavigationEvent.actions.activateConfig, and scanInfo stays as the payload. I keep EventTracker.getInstance().track and the ordering described in the comment. Gson parses first, and only after it succeeds is the raw string saved and the event sent. Malformed JSON falls into the catch and only shows identity_string_scan_error. The listener for the old scan type has to receive activateConfig now. That lives elsewhere and needs checking so the activation screen still opens.

showDeviceTag loses its private modifier. It is probably invoked from outside the fragment under the new structure, so its callers need confirming. Its comment still holds. The text is the label plus the short device id, and copyToClipboard strips the label by its length, so the format must not drift.

A test should pin down several things. A valid scan string is stored under scanResultKey and produces a NavigationEvent with activateConfig carrying the parsed AuthorityInfo. An invalid string stores nothing, sends nothing and shows the error toast. On the permission side, a grant calls startScan. A refusal followed by a second refusal calls showTipPopup. The settings button opens app settings and dismisses both dialogs. A check that the device tag text starts with the label string would guard the clipboard stripping.